BaseDialogFragment takes its window animation and base dialog theme from a separate app.res.Styles holder instead of the generated Android resource class. This breaks resource lookup and will not stay in sync with the real style resources. Both style references should resolve directly against the project's R.style entries.

Right now BaseDialogFragment reads two style IDs from app.res.Styles. When animStyle is 0, it uses Styles.dialog_default_animation and passes that to setWindowAnimations. In onCreate, it uses Styles.base_dialog as the default style and applies it after setStyle(STYLE_NO_TITLE, 0) when the value is non-zero. That holder probably mirrors resource IDs by hand, and resource IDs are only trustworthy when they come from the generated R class. So I'll import cn.belreren.black.R and point both sites at R.style.dialog_default_animation and R.style.base_dialog. I'm not aiming to keep the Styles indirection working, because any mismatch there quietly applies the wrong theme or none.

The -1 branch (no animation) stays as it is, and so does the else branch that uses a caller-supplied animStyle. I still need to check that both style names exist in the resources under that package, and to look for other users of app.res.Styles before deciding whether it can go. A test should confirm that a default dialog gets R.style.base_dialog and, when animStyle is 0, the default animation.